In the bill list screen, some local names are placeholders that say nothing: the JSON object for each bill row is called `jsss`, and the adapter binds through a copy of `position` called `sss`. Anyone reading how bill rows are parsed and shown has to work out what these names hold. I want them to have clear, descriptive names, in step with the same kind of cleanup elsewhere in the app. Behaviour must not change at all. Parsing, filtering, defaults and what each list item displays should stay exactly as they are.

The bill list loop in `MyBillListActivity` pulls each entry out of the `rows` array into `jsss`. It then reads orderId, carId, item, streamTypeId, payerAccountType, occurtime (trimmed), amount, pkId, transactionOpposing, bankstream, finishstatus (defaulting to "1") and enterAccountType. Rows missing type fields, and rows where item and streamTypeId are both "1", are skipped. The rest go into `datas` as `MyBillInfo`. The object is one row of the response, so calling it `row` says exactly that. In `onBindViewHolder`, `sss` is only a final copy of `position` used once for `list.get`. Nothing captures it later, at least in the lines I'm touching, so I can drop it and index with `position` directly.

This is a rename only, so the risk is a name clash or a reference I miss. I'll check that `row` isn't already used in that scope, that no inner class in `onBindViewHolder` reads `sss` further down, and that I rewrite every `optString` call, including the one with the "1" fallback for finishstatus. The key strings passed to `optString` must not change, including the lowercase "occurtime". The filter condition and the `MyBillInfo` argument order stay exactly as written. Other screens get the same kind of renames, for example `dd`→`success`, `asd`→`userImage` and `aa`→`fadeIn`. I'll keep these names in that same plain style.

No new test is needed beyond confirming the list still renders. If I want coverage, the test is a small `rows` payload checked for the same number of `MyBillInfo` entries and the same field values. It should include one row without finishstatus, which should get "1". It should include one item=1/streamTypeId=1 row, which should be filtered out. It should include one row whose payerAccountType is the text "null", which should also be skipped.